The suspend-lambda classes carry casts that add nothing. Each `invoke` casts the result of its coroutine helper back to its own class before calling `invokeSuspend`. The onboarding lambda also casts `meInfo.jid` to `UserJid`. This noise makes the code harder to read and hides where a conversion really matters. The casts should go, with behaviour unchanged.

Right now `invoke` passes the continuation, the argument and `this` to `CoroutineUtils.createFor`. It casts the result to `WabaiSmbAgentOnboardingManagerImpl$initiateMaibaAgentOnboardingPrimary$2` only so it can call `invokeSuspend(Unit.INSTANCE)`. In `invokeSuspend`, `meInfo.jid` is cast to `UserJid` before it goes into `AddMaibaLinkCoexRepository$addSmbAgentAndCoexQrCodes$2`. The same self-cast pattern sits in many sibling lambdas that use `CoroutineHelper`, `ContinuationUtils` and `ArrayUtils`. So I am cleaning the whole set together instead of fixing this one class on its own.

Dropping the casts is only sound if the types already line up. I still need to confirm that `createFor` returns something that declares `invokeSuspend`, probably through a generic or a shared continuation base. I also need to confirm that `JidHolder.jid` is declared as `UserJid` or a subtype. Otherwise the build breaks, or a cast that looked redundant was hiding a narrowing. The null branch when `meInfo` is null stays as it is. A compile check plus the existing onboarding test, which expects the same `RepositoryRunner.run` call and the same suspension handling, should be enough.